Several anonymous observers in this class implement onChanged with a parameter called obj. The other parameter names around it are descriptive, such as message, title, text, resultCode and action, but obj says nothing about what it holds. A reader has to look at the cast to work out that it is the value the observer was notified with. The same kind of placeholder naming appears in other classes that are being cleaned up alongside this one. The wanted outcome is that every onChanged parameter in these observers has a name saying it is the delivered value. Behaviour must stay exactly as it is today.

Each anonymous observer overrides onChanged(Object obj), casts obj to a concrete type, and hands it to a named helper. There are six of them: showMessage and showTitle with String, showText with String, showResIdMessage with Integer, finishWithResult with Integer, and handleAction with BaseViewModel.ContextCallback. Every helper already has a meaningful parameter name. Only the overridden callback uses the meaningless obj, which makes it the odd one out in these small blocks.

I'm renaming obj to value in all six overrides, because that is the thing being observed. I'm not pushing the domain names (message, title and so on) up into onChanged. Those names already live on the helpers, and a uniform name across all the overrides keeps them easy to compare. I'm also leaving the signatures as Object with explicit casts. Switching to typed generics would be a wider change than a rename, and it could affect how these classes are built or patched, since each carries a changeQuickRedirect field. The null-unboxing comment above showResIdMessage still applies word for word. The cast (Integer) value behaves exactly as (Integer) obj did, so a null still reaches showResIdMessage and only fails there when unboxed.

This is a pure rename of parameters local to each method. No caller binds to a parameter name, and the method signatures' types do not change, so nothing else in the project needs touching for this file. The related renames in other classes, such as url, keyCode, beforeLength and start, follow the same idea. A test should only confirm that nothing changed. Each observer should still pass its delivered value, cast to the same type, to the same helper. The Integer observer should still carry the null-value behaviour described in its comment.